Screenshots attached through the help form are handled loosely. The file name is whatever the picked URI ends with, and any file whose type the provider doesn't declare is labelled a PNG, whatever its bytes are. Attached screenshots should get a cleaned-up name and a real check that they are images, so tickets carry correctly typed, plausibly named files. A pick that can't be read should still leave nothing attached.

Today the help screen's valueChange handler calls a private readScreenshot. It reads the whole stream and asks the content resolver for a type, falling back to "image/png" when none comes back. It takes uri.lastPathSegment as the name, or "screenshot" if that is missing, and returns a SupportAttachment. It returns null only when the bytes can't be read. So a provider that declares no type gets any content tagged as PNG, and a raw path segment becomes the file name. The project already has a screenshot reader reached through SupportTaskContinuation with selector 19. Its purpose is unclear from the name alone. As far as I can tell, it sanitizes the name, checks the image type itself and returns null when the stream can't be opened. Rather than grow a second, weaker copy here, I'll invoke that reader directly and delete readScreenshot. One behaviour of the new path still needs confirming: what it does with readable bytes that aren't an image.

The test needs to exercise the undeclared-type path, which is where the old fallback hid the problem. I'll point the picked URI at a gallery-style authority that Robolectric won't give a type for. The stream will carry JPEG magic bytes (FF D8 FF E0) instead of arbitrary ones. The four bytes 1 to 4 the test uses now would probably fail a real content check. The test should pin down that the ticket gets the screenshot from those bytes, with the type judged from the content.